When the change-number flow is opened, the first page asks whether to change the signed-in number, but the login pages have no way to know which number that is. The flow should carry the account's current number, so those pages can show and use it.

Today the base login activity builds a FragmentMessenger in onCreate. It fills in only the scene, read from the intent's scene extra and clamped to the range of LoginScene values. It then picks the first state from the state extra. Nothing about the account's phone reaches the messenger, so the pre-set-cell page has no number to show in the change-cell scene. The starter, go2ChangeCell, already knows the number through AppContext. The simplest route is another intent extra, defined next to EXTRA_STATE and EXTRA_SCENE, which onCreate copies into the messenger with setCell. This fits how scene and state already travel.

When the extra is absent, as in ordinary login, getStringExtra returns null and the messenger's cell is set to null. I still need to check that FragmentMessenger.setCell exists and that its readers cope with null. The starter has to put the extra into the intent. A test should check that a launch with the extra gives the messenger that number through getCell, and that a launch without it leaves the cell null.